The stock list adapter still points at the old goods catalog, GoodCatalog in app.shop.data.catalog. The catalog now lives as GoodsCatalog in app.catalog, and the other screens have moved to it. Until this adapter does too, it probably won't compile, and the app can't build or launch to the home screen.

StockAdapter builds a flat list of every GoodItem from the catalog's goodsByCategory on each bind. It then looks for the first item whose imgResName matches the stock entry. If nothing matches, binding returns early before the image is loaded. The catalog object it reads from is now GoodsCatalog in app.catalog. ShopCarAdapter and ConfirmActivity already use that object and its goodsByCategory map, so the old import here is most likely the only thing still tying this file to the removed location.

The fix is to change the import and the single reference. The flattening, the firstOrNull lookup and the early return stay exactly as they are, so matching behaves the same. I won't add a shared helper for the flatten step yet, even though the same pattern appears in several places. That refactor can come separately. The launcher-to-home test that counts catalog goods and checks their prices only passes if the whole app compiles, so it also covers this file. Other users of the old catalog name may still need a look.